The TypeTag class has fallen out of step with the code around it. Several types, fields and methods it relies on have been given clearer names elsewhere: the mapper base type, the package pattern constant, the text layout result and its fields, the helpers for wrapping exceptions and packing a range, and the interface hooks that TypeTag overrides. Until TypeTag uses those names, it either fails to build or stops overriding the hooks it is meant to implement. It should be brought in line with no change in behaviour: mapper selection, key filtering, byte slicing and word-boundary lookup must all work as before.

TypeTag is a single class that does many jobs, picking the branch from its `tag` byte. It refers to `BaseMapper` for the mapper handler and the chosen mapper, and to `Constants.o` of type `DohConfig` inside the key loop. It overrides `b(int, int, byte[])` and `c()`. It calls `SentryConfigurator.r` when message info lookup fails and `Util.a` to combine word bounds. In `o` it reads the text through `layout.f.a.a.Y` on a `TextLayout`. All of these names have been changed in the surrounding code, so the class has to follow them.

Most of the work is swapping in the new names. `Mapper` replaces `BaseMapper` for `handler` and `chosen`. `TextPattern config = Constants.PACKAGE_PATTERN` replaces the old constant. The overrides become `sliceBytes` and `start`, with the same parameters and return types. `throwRuntimeWrapped` and `Util.packRange` take the place of the exception and range helpers. In `o`, the parameter becomes `TextLayoutResult` and the text is reached through `layout.f.annotatedString.plainText`. The `@Override` annotations help here: if my new method names don't match the interface, the compiler says so, where a plain rename would quietly leave the old hooks unimplemented. I also update the comment in `o` so it names `Util.packRange`.

The other point is `CollectionOps.x0`. Both call sites put its result into an `ArrayList`. One assigns it to a local, and the other returns it from a method. After the rename pass, `x0` probably declares a wider return type such as `List` or `Collection`, so I need to cast to `ArrayList` at both sites. I could widen the local and the return type instead, but the return type is part of the method signature and may be used elsewhere, so casting keeps the change local. The risk is a `ClassCastException` if `x0` ever returns something other than an `ArrayList`. I still need to check what `x0` builds when given `BypassList.X` and when given a list from `ArrayUtils.t`, to make sure the cast always holds.

Nothing about behaviour should change. With `mask & 2`, the supplied mapper is still dropped in favour of `DefaultMapper`. Keys are still filtered through `PackageNames.z`. Slicing in case 25 still copies `size` bytes starting at `offset`. The word bounds still come from `WordBoundaries.s` and `WordBoundaries.r` on the same text. The config local in the key loop was never important for behaviour, so changing its type and constant is fine.

Tests should lock in four things. First, the project builds and each override actually reaches the class through its interface. Second, the byte slice for tag 25 returns the expected subrange. Third, the word-range result from `o` matches the packed start and end for a known string and offset. Fourth, the summary method still adds the trailing null-named holder only when `rest` is positive, and its result casts cleanly to `ArrayList` both when the remainder is present and when it is absent.